The image-post code in both the tribe and square push view models builds the comma-separated media string by hand with a buffer and index checks. It should produce the same result in a shorter, clearer form. It should also document that paths with no uploaded url are dropped.

Today, for image posts, `TribePushViewModel` maps `paths` through `tempMediaUrls` with `mapNotNull`. It then walks the result in a `StringBuffer`, appending a comma after every element except the last. That is exactly a comma join over the uploaded urls. A single `joinToString(",")` on the same `mapNotNull` result keeps the output identical and removes the index bookkeeping. I am keeping `mapNotNull` instead of switching to plain `map` so that behaviour does not change: a path with no uploaded url is still skipped. I will note that in a comment.

On edge cases, if no path has an uploaded url, both the old and new forms give an empty string. Order still follows `paths`. The non-image branch, which sends only `tempMediaUrls[paths[0]]`, stays as it is. `SquareCreateViewModel` has the same hand-rolled loop, so I will change it the same way and extend its comment. A test should check that paths [a, b] give "urlA,urlB", that a missing upload is omitted without a stray comma, and that all-missing gives "".